LocationInputView reads its XML attributes by hard-coded positions in the LocationInputView styleable: 2 for the switch, 0 for editable, 1 for mode. If someone adds, removes or reorders attributes in the declaration, the view quietly reads the wrong values. The reads should follow the named attributes whatever their order.

Right now LocationInputView calls getBoolean(2, true) for showSwitch, getBoolean(0, true) for editable, and getInt(1, 1) for the mode, which maps 0 to CITY_ONLY and anything else to OTHER. Those numbers only hold while the declare-styleable keeps its current order. The comments in the sibling views say the same thing: the indices are positions inside the styleable. I'd rather not write a comment warning people about the order. The generated R.styleable constants (LocationInputView_locationShowSwitch, _locationEditable, _locationMode) already carry the right index, so using them fixes the problem at its source. The same swap is going into the other custom views that read attributes by position.

The defaults stay as they are: true, true and 1. So a missing attribute still gives a switch that shows, an editable field and OTHER mode. The reads also still happen before loadHomeFilter and initView. I need to check that the attribute names in the styleable match these constants, or the code won't compile. A test should inflate the view from XML with each attribute set to a non-default value and check that showSwitch, editable and locationMode match what was set.